When the video chat screen opens, the country shown on the cube's country button comes from the stored choice. The country list is probably not yet built in the screen's language at that moment, so the stored country may fail to resolve or may show up in the wrong language. The screen should always show the chosen country correctly, named in its own language.

Today the activity collects store.selectedCountryFlow, assigns each value to cubeLayout.countryModel, and calls videoChatInteractor.resetVideoChatState, so the chat server filters the next partners by that country. The stored country is looked up in the shared country list. Nothing on this screen makes sure that list exists or matches the screen's language before the flow first emits. If it has not been built yet, or was built in another context's language, the lookup probably misses or returns wrongly localized names. I plan to call CountryDataSource.shared().translate(this) just before the collection starts, so the list is built in the activity's language first. I prefer this to building the list lazily inside the store, because the store has no screen context to take the language from.

The call runs each time this setup runs, which probably means on every creation, including after a language change. That covers a locale switch, provided translate rebuilds the list rather than returning early once it exists, and that still needs a look. Other screens that resolve the stored country may need the same call. A test should pin down two cases. First, a stored code resolves to a model with localized names when the list has not been built before. Second, the names follow the activity's language after a locale change.